The voice audit screen has two crash and leak risks. The speech recognizer is never released when the fragment's view goes away. The permission-result handler also reads the first permission and grant entry even when the arrays are empty, as happens when the request is cancelled. Both should be handled cleanly.

Right now the fragment holds mSpeechRecognizer. onPause stops listening and resets the button, but nothing ever calls destroy on the recognizer. Each time the view is torn down, the recognizer's service connection is probably left bound, and it leaks. The natural place to release it is onDestroyView, since the recognizer is tied to the page's view lifetime. There I null-check it, destroy it, and then call super. I'm not sure whether onCreateView recreates the recognizer when the fragment comes back from the back stack. That needs a look, or a later start could hit a destroyed instance.

In onRequestPermissionsResult for request code 1235, the code indexes permissions[0] and grantResults[0] directly. When the user dismisses or interrupts the dialog, these arrays can arrive empty, and the index throws. I'll treat empty arrays like a denial, so the same "Please grant permission to record audio" toast shows. A grant still does nothing until the button is pressed again. A test should pass empty arrays and confirm there is no crash and the toast appears. It should also check that destroying the view calls destroy on a non-null recognizer.